When the app is already running and a play link arrives from outside without a query, such as one that opens start_play with nothing after it, the main screen does not handle it. It should treat a link with no query as naming no channel and play the default channel, the same as a link whose channel it cannot read. This matters because outside apps and shortcuts may send the bare link. A test should cover the case so it does not break again.

In MainActivity the link handling reads the query with new URI(str).getQuery() three times: once for the channel code in parentheses, once for the one character after "s=", and once for "cref=". Each call goes straight into indexOf. For a link such as "com.galreno.smart.sumahodeusen://start_play", getQuery() returns null, so the first indexOf throws a NullPointerException. Only URISyntaxException is caught, so the exception escapes onNewIntent. The "s=" branch has a second problem. It calls substring(k + 2, k + 3) whenever "s=" is found, and that goes out of bounds when "s=" sits at the very end of the query.

I want a missing query to mean an empty one, so the existing "no parentheses, so no channel" path runs and the default channel plays. I could wrap each use in an explicit null check, the way UrlWebViewClient does today. But three copies of that check add noise, so I use Objects.toString(..., "") at each of the three reads. I tidy UrlWebViewClient the same way so both parsers look alike. Its behavior does not change. For the "s=" case I also require k + 3 <= query2.length() before calling substring.

In the test, the splash activity is built and then the next started activity is pulled from it, and that pair repeats in these two tests. I fold it into a small helper that returns the intent the splash screen passes to the main screen. After the existing deep-link check, the test sends the bare start_play link through onNewIntent. It asserts that playlistState.currentGroup becomes core.getDefaultChannel(). The detail-link test uses the same helper.